Pure-fire skill entities lose track of who cast them after a world save and reload. A charging fire-ball cast (and the cleave, wall and fire balls) stores its owner as a runtime entity id. That id is reassigned on every load, so after a reload the entity finds no owner, or the wrong one. The cast then stops following its player and cannot attribute its effects to them. The owner should survive save and reload the same way vanilla projectiles keep theirs. Clients should still see the correct owner.

Right now PureFireBallCastEntity keeps the owner only in the synched OWNER_ID slot, which holds the player's runtime id from m_19879_(). getOwner() resolves it with m_6815_ on whatever level the entity is in. m_7380_ writes that integer as "OwnerId", and m_7378_ reads it back. The comment in the reader already admits the id "may not point to the same entity after reload". Runtime ids are handed out per session, so a reloaded cast points at an arbitrary id. That is usually nothing, and occasionally an unrelated entity.

The stable identity is the UUID, so I'll keep a plain ownerUuid field on the server. It is set in the ServerPlayer constructor from m_20148_(), saved as "OwnerUUID" with m_128362_ only when non-null, and read back when m_128403_ says the key is a UUID. I could save the UUID and translate it back to a runtime id inside m_7378_. But at load time the owning player is often not in the level yet, so the lookup would fail once and never retry. Instead getOwner() branches. On a ServerLevel it resolves the UUID through m_8791_ each call. On the client it keeps using the synched OWNER_ID, since the UUID is never synched to clients. Whenever the server resolves an owner, it writes that entity's current runtime id back into OWNER_ID. This re-synchronises clients after a reload without a separate hook. The f_46443_ guard keeps the client from writing the slot.

Edge cases I need to handle. Before the owner has logged back in, m_8791_ returns null, and the existing callers already cope with a null owner. A cast saved before this change has only "OwnerId" and no "OwnerUUID", so ownerUuid stays null and the server treats it as ownerless. I'll drop the old integer key entirely rather than trusting it, since it was never reliable. Setting the synched value to the same id every tick should be cheap, because entity data only marks dirty on a real change. I still want to keep that in mind.

The same pattern has to go into PureFireCleaveEntity, PureFireWallEntity and PureFireBallEntity so every pure-fire entity behaves alike. On PureFireBallEntity, setOwner should set or clear the UUID alongside the id. The wall's findGroundSpawnPos is also taking an explicit look vector now, so its callers need updating. Anything else that reads OWNER_ID directly on the server instead of calling getOwner() still needs a look.

A test should spawn a cast for a player, save it, and load it into a fresh level where the player has a different runtime id. It should then assert that getOwner() returns that player and that OWNER_ID now holds the new id. It should also check that a tag without "OwnerUUID" yields a null owner on the server, and that a client-side instance resolves via the synched id.